The user-info handler in HomeLogic is hard to read. The expiry date parsed from class_expire sits in a variable called `m`. Three values, `m1`, `m2` and `refreshn`, are read from shared preferences and then never used. The VIP name list also passes through a throwaway local before it reaches VipNameUtils. We want this block tidied so the names say what the values mean and the dead reads are gone. Behaviour must stay exactly the same: the plan notice text, the days-remaining calculation and the subscription refresh.

Today the user-info callback trims `class_expire` and splits it on spaces. It keeps the first piece, the date part, in a `var m` that defaults to "-". That value goes into the "于…到期" plan notice and into `DateUtil.daysBetween`. Just after that, the callback reads `token`, `subLink` and `refreshn` from `host.sharedPreferences` into `m1`, `m2` and `refreshn`. Nothing later in the block uses them. The only effect is the `!!` on `sharedPreferences`, and the same object is dereferenced with `!!` again when the user name is saved, so that effect is probably redundant too. I'll confirm nothing else in the method refers to those names before I drop them.

My plan is to rename `m` to `expireDate` and update its two uses: the plan notice string and the `daysBetween` argument. I'll delete the three unused preference reads. In the node-class parsing I'll pass `array.toTypedArray<String?>()` straight to `VipNameUtils.setNames` instead of going through `ss`. I'm not restructuring the expiry parsing itself, for example with `substringBefore` or null handling, because that would change behaviour on edge inputs. The aim is cleanup only.

Edge cases stay as they are. When `class_expire` is null, `expireDate` stays "-" and goes to `daysBetween` unchanged. A string with no space still yields the whole trimmed string as `split[0]`. The try/catch around the JSON parse still covers the inlined call. A test or manual check should confirm two things for a sample `class_expire` such as a date followed by a time. The plan notice should show only the date. The day count or "已过期" text should match what the app showed before.